The drawer test's unit check mixes pure arithmetic checks (temperature, pressure and precipitation conversions) in with what the settings page actually shows. The test, and its description, should cover only how the page writes each wind speed unit and which unit lists the settings dialog offers, so that a failure points at the drawer.

Right now `unitConversionsAndLabels` sets each `WIND_SPEED_UNIT` preference and checks `AppUtils.formatWindSpeed(context, 10)`. It then asserts plain number conversions: a Fahrenheit round trip, 32°F to 0°C, `hpaToMmHg(1013.25)` rounding to 760, `hpaToInHg` near 29.92, and `toMillimetres(1)` equal to 25.4. Last, it checks the `WindSpeed`, `Pressure` and `Precipitation` lists. The conversion checks need no context and no preference, so they test `AppUtils` arithmetic rather than anything the drawer or dialog does. The doc comment also promises a conversion and a label for every wind, pressure and precipitation unit, which the test never really checks for pressure or precipitation.

I am dropping those five assertions and rewriting the comment to state what is left: the wind speed strings as the page writes them and the three unit lists. The helpers themselves stay as they are. I still need to look at whether another test covers them, because they should keep coverage somewhere outside this drawer test. The wind loop and the three list assertions stay exactly as they are.